The data-transform form of AuthSignUpCoroutine (kind 1) takes its context as a Transformer2. That type does not describe a coroutine context, so callers cannot hand in an ordinary context such as a dispatcher. The transform should accept and run in any coroutine context.

Right now the secondary constructor for kind 1 takes a Transformer2 and stores it in the client slot. When the coroutine runs the kind-1 branch, it reads the store snapshot with readState(true). It then casts client back to Transformer2 and passes it, with a Transform built from the block and snapshot, to ValueSource.runIn. The value is only ever used as the context that the transform runs in, so Transformer2 is the wrong type to ask for. I'll change the constructor parameter and the cast in the kind-1 branch to kotlin.coroutines.CoroutineContext and import it.

ValueSource.runIn probably needs its first parameter to be CoroutineContext too, or this call won't compile. That still needs a look. Every caller that builds the kind-1 coroutine with a Transformer2 needs updating as well. The other kinds reuse the client slot for different types, so the cast has to stay inside the kind-1 branch only. A test should build the kind-1 coroutine with an ordinary context, such as a dispatcher, and check that the transform result comes back.